The download button on each video row can misjudge whether a video is already on disk. The existence check should look for exactly the name the download saves under, so a finished download shows the "This file has already been downloaded" message instead of downloading again. The click handler also relies on helpers with unclear names for the permission check, the permission request, the online check and the dialog. That makes its behaviour hard to read and keep aligned with the rest of the video list. The visible behaviour should stay the same apart from the corrected existence check.

Today onClick builds a path under "/Radha Krishna/Video/" using the row's fileName field. If the file is missing and write permission is granted, it calls downloadVideo only when an online check returns true; otherwise the click does nothing. Without permission it asks for write and read storage on API 23 and up. If the file exists, it shows an alert with the "already downloaded" message. The comment says the check uses the same name that downloadVideo saves to. The new share listener builds the same path from the video field, so downloadVideo probably saves under that field too, and fileName probably does not match it. I still need to confirm that in downloadVideo. If they differ, a finished file is never detected and every tap starts a new download.

The fix is to use the video field for the path. I also want to swap the unclear calls for their plain counterparts: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setMessage and create().show(). The online check becomes NetworkUtils.isOnline, the same helper the adapter and the new share listener use. That way all three paths share one network check instead of each keeping its own. I leave the control flow exactly as it is. The click is still a no-op when offline, the permission request is still gated on SDK 23, and the request still uses adapter.requestCode.

A Robolectric test should pin down these cases. With the file present under the video name, the dialog shows that exact message and no download is enqueued. With the file absent, permission granted and the device online, a download is enqueued. With the device offline, nothing happens. With permission denied, a request for both storage permissions goes out with the adapter's request code.